The upload speed readout in ListenSpeakResultActivity is computed from bytes the app has sent, but the code calls these values "downloaded" and "Rx". A maintainer reading it could wrongly think it tracks incoming traffic, or "fix" it to measure receive bytes. The names and comments should say plainly that this is upload (transmitted) traffic, and the speed shown should not change.

Today getDownloadedKb reads TrafficStats.getUidTxBytes for the app's uid. That is the transmit counter. Yet the method name, its comment "get downloaded bytes in kb", the field lastRxKb and the local currentRxKb all describe receive traffic. The comment above the rate formula already says "sent KB", so the code contradicts itself. The behavior is right, since this feature measures upload progress. Only the vocabulary is wrong. I'd rather rename than switch the counter to getUidRxBytes. Switching would make the screen show download speed while results are being uploaded.

So I rename getDownloadedKb to getUploadedKb and update its comment. The Rx fields and locals in updateSpeed become Tx. The rate arithmetic, the handler message and MSG_PROGRESS_UPDATE stay as they are. The same mislabeling exists in sibling activities, so SentenceResultActivity's calcSpeed and RereadWordResultActivity's updateUploadProgress and getNetworkRxKb get matching Tx names. That keeps the three consistent. This is a pure rename, so a test only needs to pin down that the reported speed still comes from the uid's Tx byte count.